The title menu's code for the row holding "Mods & HUD" and the optional "Mod List" button keeps its vertical position in a local named `my3`. That name reads almost like `my`, the mouse Y coordinate passed to the same drawing and hover calls, so it is easy to mix them up. It also says nothing about which row it refers to. Please give that row position a clear name in both the drawing and the click handling. Nothing the player sees or clicks should change: layout, hit areas and the screens each button opens stay as they are.

Right now `render` and the click handler each compute the Y of the third button row as `y + 2 * (BH + GAP)` and store it in `my3`. That value then goes straight into `Theme.button` and `Theme.hover` calls, right next to `mx` and `my`. A call like `Theme.hover(mx, my, x, my3, h, BH)` puts `my` and `my3` a few tokens apart and meaning very different things: one is the cursor, the other a layout coordinate. The `3` hints at "third row" but carries no meaning of its own. If a later edit swapped one for the other, it would still compile and would only show up as a hover or hit area in the wrong place. The code around it already names things by what they are, like `by` and `half` for the Options/Quit row, so this one stands out.

I'm renaming it to `modsY` in both methods, since the row exists for the Mods & HUD and Mod List buttons. I don't want to pull the calculation into a shared helper or a field. The click handler deliberately mirrors the drawing code, and its comment explains that the Mods & HUD hit area narrows to the left half when modmenu is loaded so it matches the drawn button. Keeping the two computations side by side with the same name makes that mirroring easy to check. Merging them is a separate refactor.

Both methods have to change together. Each declares its own local, so renaming only one would still compile, but the mirrored code would then read inconsistently. The expression, the `modMenu()` branching, the split width `(BW - GAP) / 2`, and the order of checks (Mod List before Mods & HUD) all stay as they are. The comment about the fourth row's extra 6-pixel gap still applies unchanged. The same naming cleanup is happening in other UI files at the same time.

Nothing behavioural is meant to move, so a test should pin down the hit mapping. With modmenu present, a click in the right half of the third row opens the vanilla mod list and a click in the left half opens the mod menu. Without modmenu, a click anywhere across the full width opens the mod menu. The Options and Quit row positions should stay exactly where they were.